The market screen crashes when the server returns empty data. If the price series for the chart has no points, or the list of categories is empty, the activity throws an index-out-of-bounds exception and closes. The screen should stay open in these cases. It should show an empty chart or no category selection, and still go on to request data as it does now.

In the chart setup, the code replaces `data[0]` and `data[data.length-1]` with `AADataElement` objects carrying a highlighted `AAMarker`, which marks the first and last points. With an empty array, `data[0]` throws right away. In the category callback, after `setTabData(mTitles_2)`, the code sets `category_id` from `list_leve.get(0).getId()` with no check, so an empty list also throws. Both failures come from assuming the backend always sends at least one element.

The fix I want is small and local: guard the highlighting with `data.length > 0`, and guard the assignment with `!list_leve.isEmpty()`. I keep the call to `getData(true)` outside the guard so loading still runs. `category_id` then keeps whatever value it had before, which probably means no category filter, and that still needs a look. A single-element array needs care, since index 0 and the last index are the same slot, so the second write parses the `toString()` of the `AADataElement` that the first write stored.

I prefer guards over bailing out early, because the rest of the chart and series setup should still build with no data. Tests should cover an empty series and an empty category list without a crash, and a series of length one.